Each time the bottom sheet input dialog opens, it starts a new background timer to show the keyboard, and that timer is never stopped afterward. Opening the dialog many times therefore leaves idle timer threads behind. Once the keyboard has been shown, that timer should be released.

Right now the dialog calls `new Timer().schedule(new ShowKeyboardTask(this, inputField), 200)` after requesting focus on `inputField`. Every `java.util.Timer` owns a background thread. That thread keeps running after its one task has finished, until `cancel()` is called, and nothing ever calls it. So each time the dialog shows, one more idle thread is left behind. The fix is to keep a reference to the timer and cancel it once the task has run.

I could put the cancel call inside `ShowKeyboardTask` itself, but that would mean passing the timer in and changing that class. Instead I wrap it in an anonymous `TimerTask` that runs the real task and calls `keyboardTimer.cancel()` in a `finally`. That way the thread is freed even if showing the keyboard throws. Calling `cancel()` from inside the timer's own task is allowed. The 200 ms delay stays the same. A test should check that the keyboard still appears and that the timer's thread ends after the task runs.